The TV HUD container fails to compile or work against the synopsis fragment. It reaches the plus button through a getBinding() accessor and a plusButton view that the synopsis fragment doesn't expose; the button is actually hudPlusButton on a private binding. The container's empty companion object also needs tidying. Focus should move to the synopsis plus button on D-pad navigation whenever that button is visible.

HudContainerFragment handles key events for the HUD. When the HUD is shown, or when DPAD_CENTER is pressed while the extra-info focus bar has focus, it checks hudTVSynopsisFragment.isPlusButtonVisible() and asks the synopsis plus button for focus. It reaches that button through getBinding().plusButton. But TvHudSynopsisFragment keeps its FragmentTvHudSynopsisBinding in a private view-lifecycle-aware property, and the view's id is hudPlusButton, so neither part resolves. I'll make the synopsis binding internal and read binding.hudPlusButton directly. I'm choosing that over adding a getter: the property delegate already ties access to the view lifecycle, so a second accessor only duplicates it. Both call sites sit behind isPlusButtonVisible(), which reads the binding too, so the synopsis view has to exist at those points. That matches the documented rule that the binding is valid only while the view exists.

I'll also give the companion object an explicit body. In the same pass the synopsis fragment gets a newInstance(), its drawable lookup moves to AppCompatResources, and both fragments get injection entry points on the component. A test should check that pressing the key when the plus button is visible moves focus to hudPlusButton, and that DPAD_CENTER on the focus bar does nothing when the button is hidden.